The view binding classes, including the add-baby list item binding, look up child views through a project-local finder helper in the `views` package. They should rely on the standard AndroidX view-binding lookup instead. Having one well-known, library-maintained way to find views keeps every binding class consistent. It also means the project no longer has to carry and maintain its own copy of that lookup logic.

Right now `AddBabyItemBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` once for each of its six views: the details, name and delivery TextViews, the ImageView, the edit Button and the separation line. Each result is null-checked, and a missing view breaks out of the `missingId` labeled block to the shared throw. The other binding classes use the same helper, some through `findChildViewById` with an explicit cast. So the project has two call shapes for one job.

I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (rootView, id) arguments and returns null when the view is absent. The null checks and the labeled-break control flow therefore stay exactly as they are. I'm keeping the current uncast style in this file. The AndroidX method is probably generic in its return type, so assignment to TextView or ImageView should infer without a cast, but that needs a compile to confirm. The same swap has to go into every binding class: FragmentBilling, ActivityAddBaby, StatementsItem and the rest. The project also probably needs the viewbinding artifact declared as a dependency. Whether `views.ViewFinder` can be deleted afterwards still needs a look for other callers. A test should pin down two things: bind succeeds on a full layout, and it throws naming the first missing id when one view is absent.